When a user adds a data source to an inbound feed and the connection test fails (for example the hub does not answer), the warning is kept in state that every console user shares. Another user who opens a feed's data sources page in the meantime can see that warning, or clear it so the first user never sees it. The warning should reach only the user whose data source test failed, on the page they are sent to next, and never appear for anyone else.

Today BamBusinessEventData, after testing a newly added data source, writes into static fields of BamISessionSetupData. It sets _testDone true and fills _message with either the ADD_SERVICE text or the lookup result, and _messageType with "warning". The page-building code in BamISessionSetupData then checks _testDone, copies the message into the page data and resets the flag. The existing comment already notes that these fields are static and so shared by every user session. Whichever request renders that page first, from any user, takes the message and clears it. That is the cause: the test result lives in the JVM rather than with the user.

The fix that fits is to keep the result in the HttpSession, since both places already have a request or session at hand. I'll replace the three statics with constant attribute names: TEST_DONE, TEST_MESSAGE and TEST_MESSAGE_TYPE. The adding code removes TEST_DONE before the test and sets all three on failure. The page reads them when TEST_DONE is present and removes only the flag, so a stale message cannot show without a fresh flag. Any other readers or writers of the old statics have to move to these attributes too. Probably only these two classes use them, but I still need to check.

The test should add a data source on a hub with an unreachable JNDI provider and not follow the redirect. Then, under a separate cookie manager, it should log on as another user and go through a feed's setup to the data sources page. It should assert that the REFUSED_CONN text is absent for that user. Last, it should switch back to the first user's cookies, load the redirect target, and expect "hub31: " followed by the refused message.